In the config parsing code, the local cache TTL variable is spelled newCacheTtL, with an odd capital L. It is out of step with the cacheTtl field it feeds and with the naming used elsewhere. It should read consistently so the code is easier to scan and search, with no change in behaviour.

The constructor of ClientConfig parses the config JSON into locals: a version string, a cache TTL, the maximum number of bulk events and the active events. It then copies them into fields once the try block has run. The cache TTL local defaults to 86400 and is overwritten by configRoot.optInt("cache", 86400). That value ends up in cacheTtl. Its name, newCacheTtL, is the one irregular spelling next to newVersionString, newMaxBulkEvents and newActiveEvents. A search for "CacheTtl" misses it, which makes it easy to overlook.

I am renaming it to newCacheTtl at its three uses: the declaration, the assignment from the parsed config, and the copy into cacheTtl. This fits the naming cleanups going on in related classes. A purely local rename cannot change behaviour. The default of 86400 and the fallback when parsing fails both stay as they are. No test needs to change. It is enough that the class compiles and that existing config-loading tests still pass.